Lending fragments type their view model factory as androidx.lifecycle.viewmodel.d_2. That name is unclear and is not the standard factory abstraction. They should be typed as the standard AndroidX view model factory type, so the code reads clearly and matches what the viewModels delegates expect.

RepaymentEmiScheduleFragment declares lateinit var viewModelFactory with the type d_2, imported from androidx.lifecycle.viewmodel. Many sibling lending fragments use the same type, some through an import and some fully qualified. Examples are VerifyPanFragmentV2, RepaymentOverviewFragment, SelectEMIFragment and RepaymentHistoryFragment. The name is unclear. The factory is handed to viewModels delegates, and that API takes ViewModelProvider.Factory, so that is the type the field should have. I am changing the type across the whole module at once so the injected bindings and the fields agree, rather than aliasing d_2 in each place.

In this file that means swapping the d_2 import for androidx.lifecycle.ViewModelProvider and typing the field as ViewModelProvider.Factory. The field name stays the same. The lazy sharedViewModel and the adapter and layout manager fields stay as they are. I still need to check that whatever assigns or injects the factory here provides a ViewModelProvider.Factory, and that no other reference to d_2 remains. The check is that the module compiles and the fragment still gets its view model.